The restart-and-dispatch action that re-invokes a screen's composable content refers to many types and members that do not resolve in the project. Examples are the per-screen classes for the break, cliff-wall, progress, quote, spots-dialog and similar cases, a cursor-handle helper with an unclear short name, and a schedule change type with a `changes` relay. As a result the class does not build, and restarts for those screens cannot run. Each case should call the content entry point of the type its target really has, and the schedule toggle should reach the model's real state stream.

This action switches on an integer kind and treats `targetAccessor` as whatever that kind expects. Most cases then call `Content(ComposeFlags.update(1), (Composer) a)` and return `unit`. The delegating cases ignore `b`. Many of them cast to classes that do not resolve: `BreakScreen`, `CliffWallScreen`, `ContentPanel`, `ProgressContent`, `NetworkWifiIcon`, `QuoteView`, `ComposeSection`, `SpotsDialog`, `ReportDrawnContent`, `DetailButton` and `RequestAccessItem`. Case 13 casts to `ContextMenuIcon`. Case 20 calls `androidx.compose.foundation.text.d.d` on a `selection.f`, and those names are unclear. Case 27 builds a `ScheduleChange` and pushes it into `model.changes`. None of these match what the project defines, so the class cannot compile.

For kinds 4, 5, 8, 10, 14, 16, 17, 21, 23, 24 and 25, the targets are screens that probably all extend `ComposeFragment`. Their restart only needs that base type's `Content(int, Composer)`, which is the same call `RecomposeUpdater` makes. Inventing a class per screen would add types that have no other users and would have to mirror each screen's hierarchy. Casting to the shared base is the smallest correct fix, and the call stays the same. I'll add a comment listing those kinds so later readers know why so many cases look identical. I'm keeping them as separate cases rather than merging the labels. That keeps the one-to-one link with the kinds that create this lambda and leaves room for one of them to diverge later.

Case 13 is different. Its target looks like a wrapper that exposes a lowercase `content` method, not a fragment, so it becomes `ComposeContentWrapper.content` with the same arguments. Case 20 should call the foundation text cursor-handle composable, `CoreTextFieldKt.TextFieldCursorHandle`, with a `TextFieldSelectionManager`. The argument order stays: target, composer, then flags. I still need to check that this function is reachable from here and that its signature really takes `(TextFieldSelectionManager, Composer, int)`.

In case 27 the model's state type is `ScheduleFormState`, and the relay is `temporalConstraintsSubject`. I keep the constructor arguments and the mask of `1007` exactly as they are. Only the day-to-enabled map from `kotlin.collections.a.e(new Pair<>(week, enabled))` is set, and the other fields stay null, which the existing comment already describes. I need to confirm that the `ScheduleFormState` constructor takes the same parameter layout and mask as the old call. Otherwise the single map would land in the wrong field.

Other cases such as 2, 3, 12 and 26 already cast to concrete types, and I'll leave them alone. The default branch that treats unknown ids as `ViewContent` stays too. Every place that creates this lambda with one of the re-cast kinds has to pass an object that really is a `ComposeFragment`. Otherwise the cast now fails at run time instead of at compile time. Those call sites probably live in the screen classes and still need a look. I also need to check whether `ComposeFragment.Content` is public and non-final in a way this class can reach.

A test should build the action for several fragment kinds with a fake `ComposeFragment` and check that `Content` is called once with `ComposeFlags.update(1)` and the given composer, and that `unit` comes back. It should also cover case 13 reaching `content` on the wrapper. For case 27, the test should check that toggling a day emits exactly one `ScheduleFormState` on `temporalConstraintsSubject`, holding only that day's entry.